The order list screen ("我的订单") stacks duplicate order list fragments after the activity is re-created, for example after rotation or process restoration. Each duplicate overlaps the restored one and does redundant work. The screen should show exactly one order list fragment, whether it is freshly opened or restored.

Right now `initContentView` builds a new `OrderListFragment` and adds it to `R.id.dynamic_list_layout` every time it runs. When the activity is re-created, the FragmentManager restores the fragment that was already attached. The unconditional add then puts a second instance in the same container, and each further re-creation adds another. The fix is to add the fragment only when `savedInstanceState` is null, which is the first creation, and to trust the restored instance otherwise. That keeps the restored fragment's state.

I could instead use `replace`, or look the fragment up with `findFragmentById` before adding. But `replace` throws away the restored fragment and its state. The saved-state check is the standard idiom, and `savedInstanceState` is already passed into this method. This probably relies on `initContentView` receiving the activity's real `onCreate` bundle, which still needs a check in `BaseActivity`. A test should recreate the activity and assert that exactly one fragment sits in the container.